In the warehouse stock presenter, the model field's name doesn't match the naming used for the stock feature around it. This makes the presenter harder to read next to its contract and model. I want the field renamed to fit that convention, with behavior left exactly as it is.

The presenter keeps a final WarehouseStockModel built in a field initializer, passing in this. It uses the model in two places: updateBatchStock hands the whole list over in one call, and onDestroy forwards the teardown. The current field name, warehouseModel, describes the warehouse rather than the stock data that the presenter, contract and bean all centre on. I'll rename it to stockModel.

This is a pure rename. The field is private, so only its declaration and the two call sites inside this class need to change, and nothing outside the class should be affected. I'm leaving the initialization order alone. The comment above the field, which warns that the model is built while view is still null, still applies, so it stays as written. No new test is needed. The existing checks that updateBatchStock and onDestroy reach the model should keep passing unchanged.